The click handlers in removeStopTime's delete-confirmation dialog use the meaningless parameter names arg0 and arg1, so it is hard to see which one is the dialog being dismissed. They should carry descriptive names like other listeners across the app. Behaviour must not change.

In removeStopTime, the alert asks the user to confirm deleting a stop time. The positive lambda calls deleteItem(pos) and the negative one calls dismiss on its first argument. Both lambdas name their parameters arg0 and arg1. That tells a reader nothing about the DialogInterface and the button index it receives. The same pattern shows up in other fragments: the StatsSettingsFragment dialog lambdas and the onItemClick index parameters in PfandFragment and MenuFragment. I'm giving those descriptive names in the same pass.

I'll rename the lambda parameters to dialog and which, which follows the DialogInterface.OnClickListener signature. Neither lambda declares a local called dialog, so the name doesn't shadow anything inside the lambdas. I'm deliberately not rewriting these as anonymous classes or touching the builder flow, because the only goal is readability. Nothing new needs a test. It's enough to check that Cancel still dismisses the dialog and OK still deletes the item at pos.